The checkout screens have no shared way to show a blocking spinner while a call is in flight. They also have no shared way to build the next screen's toolbar with the amount to pay plus the chosen option's extra charge. The new bank list and UPI collect screens need both. The spinner stops double taps during processing, and the toolbar shows the user the real total before paying.

The view helpers object currently only shows a snackbar. The bank list view model exposes a showProgressDialog LiveData, and the UPI collect fragment passes a toolbar into updatePaymentState. Neither has a helper to call, so each screen would build its own dialog and amount string. I want one non-cancelable Dialog that holds a ProgressBar, kept in a single field on the object. A second show first dismisses the current one, so dialogs never stack. Hide dismisses it and clears the field, so calling hide twice does nothing. A null context returns early. Keeping a Dialog in a singleton can outlive its activity, so the screens should hide it when they go away.

The toolbar is built from the API layer's payment params amount, parsed with toDoubleOrNull. A missing or unparsable amount yields a null toolbar instead of a crash, and a null additionalCharge counts as zero. The text comes from the payu_amount string. Tests should cover a missing amount, a null charge, a charge added to the amount, and that show then hide leaves no dialog.